On a device without Bluetooth the dashboard robot breaks, because it assumes a Bluetooth adapter always exists. Such a device should simply count as having Bluetooth off. The dashboard should still build normally: the nearest shop marked too far away, then the device status widget, then the feed. The existing "too far away" dashboard test should cover this case so it stays fixed.

DashboardRobot calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly in three places. Two are the paired checks that decide whether the status widget goes near the top or at the end, and one sets the Bluetooth checkbox image. On hardware with no Bluetooth the default adapter is null, so the robot throws before it builds the list. I am routing all three through one helper that treats a null adapter as disabled. Putting a null check at each call site would also work, but the top and bottom checks have to stay exact negations of each other so that exactly one status widget is added. A single definition keeps them in step.

The test change is in robotMarksTheNextShopTooFarAway. It already grants location and enables GPS, so calling ShadowBluetoothAdapter.setIsBluetoothSupported(false) at the start turns it into the no-Bluetooth case without a new fixture. The test has to pin three things. The shop stays first, marked too far away. The device status widget is second and still has its Bluetooth image, which should now be unchecked. The feed follows third, and I check it by its title, "Streetstyle Hamburg". That last check shows the robot got past the status widget and finished building the list instead of stopping at the missing adapter.